When the live wallpaper switches background on resize, the old background texture is freed but the particle effect's smoke textures from the previous load stay in GPU memory. That includes textures of emitters that were dropped. Every background change leaks textures. They should be released when the effect is reloaded or disposed.

Today `loadPartice` calls `effect.load` on the new `data/ok<bgIndex>.p` while the previous load's textures are still held. The method keeps only the first emitter, so the effect's emitter list no longer holds the dropped emitters. `dispos` then calls `effect.dispose()`, which probably frees textures only for the emitters still in the list, so the dropped ones leak as well. I want the full set of loaded emitters back in the effect before disposing. The `emitters` field looks like it holds that set. So I clear `effect.getEmitters()`, add `emitters` back, and dispose, both in `dispos` and at the start of `loadPartice`. In `loadPartice` this only happens when `emitters` is non-null, which skips the first load. I need to confirm that `emitters` really stores the complete list from the last load.

The test grabs the smoke sprite's texture on the GL thread before the background index changes. After the resize it asserts that the handle is 0, just as it already does for the old background texture.